DispatchingWrapper handles menu item clicks from the action menu, but it implements a listener interface with an unclear name, l.m_2, not the real action menu view listener type. This is hard to read and does not match the declared type of the stored listener. The wrapper should plainly be an ActionMenuView click listener, and menu clicks should keep working exactly as before.

DispatchingWrapper implements many callback interfaces and uses kind to pick its role. Among these, l.m_2 is the action menu item click listener. In ListenerAdapter, the kind 19 path reads the r0 field of toolbar.ActionMenuFields as an l.m_2 and casts it to DispatchingWrapper. The name hides what the contract is. Since Toolbar.OnMenuItemClickListener is already named plainly in the same implements list, I want the action menu one named the same way, as androidx.appcompat.widget.ActionMenuView.OnMenuItemClickListener.

I import ActionMenuView and put its OnMenuItemClickListener in place of l.m_2 in the implements clause. The local variable in ListenerAdapter's kind 19 path takes the same type. The r0 field's declared type, the code that sets it, and any other users of l.m_2 probably need the same change. I still need to check those, so that no place assigns a DispatchingWrapper through the old interface. Both listener interfaces have onMenuItemClick(MenuItem), so one method covers both. A test should confirm that a kind 19 click still reaches the wrapper and that the handled result comes back unchanged.